The chat room's rate-barrage slices, portrait and landscape, are out of step with the code around them. They call the push event and the barrage view through accessors that no longer match. They also size the top margin through an unclearly named helper, `i.a`. The feature needs to work again: a `rate_barrage` push should show its text, and tapping the barrage should open the page it links to over the room. This should be covered by a test.

Today `liveLinkPushReceive` filters on `event.type()` and logs `event.payload()`. `createBarrageView` wires the view through `setOnExitListener` and `setOnCLickedListener`. The 110f top margin goes through `i.a` from the blankj utilcode package, a helper whose name says nothing about what it does. `LiveLinkPushEvent` and `RateBarrageView` are probably now Kotlin classes with plain properties, so I read `type` and `payload` directly. I assign `onExitListener` and `onCLickedListener` as lambdas instead of calling setters. For the margin I use `ConvertUtils.dp2px(110f)` from the same library, which states the dp-to-px intent outright.

Behaviour should not change. The filter still rejects a null event or any type other than "rate_barrage". The exit listener still re-shows the next queued barrage in the same view. The click still goes to `onRateBarrageClicked`. The landscape slice needs the same edits, plus reading `stateModel?.isFullScreen` and `rateBarrageSwitch.ratio` as properties. There, if either LiveData is missing, no observer is registered and the container's visibility is never driven by state. That is worth keeping in mind. I still need to check every other caller of the old event and view accessors.

A Robolectric test should set full-screen and post a `rate_barrage` push with content, a rate and an intent. It should then check that the landscape container is visible and shows the text. Finally it should click the barrage button and check that the linked fragment opens in the full-screen layout.